In the camera list's live view, the sound button does not reflect whether the player is actually muted when playback starts. Its state can disagree with the audio, so tapping it seems to do the wrong thing. Separately, the home screen's doorbell-ring polling is not tied to whether the account actually has a doorbell. The sound button should match the player from the start, and polling should follow the camera list.

When the fragment builds its LVideoPlayerMgr around peldavikPlayer, nothing sets btnViose to match the player, and the button uses selected to mean muted. The button therefore starts at whatever default the layout gives it, not at the player's mute state, and each later tap flips a state that may already be wrong. The simplest fix is to read peldavikPlayer.getMute() and apply it to btnViose right after the manager is created. That way the player's state stays the source of truth, and I avoid hardcoding an assumed default that could drift. A test should log in, play "Front door", check that the button's selected state equals getMute(), and then check that two taps toggle both together.

For doorbells, the fragment refreshes camInfoList inside the lockcaminfo block. Right after that, before it hands the lists to HomeFragment, I compute whether any CamInfo reports isDb() and set HomeFragment.hasDB. An empty list gives false, so polling stops when the account has no doorbell. How HomeFragment uses hasDB for polling still needs a look.